The account security screen crashes when the user's mobile number is missing or shorter than seven characters, because masking it assumes a full-length number. Opening the screen should never crash. When the number can't be masked, it should simply not be shown.

Right now, in AccountSecurityActivity, when userInfoBean is not empty I read getMobile() and build a masked string. It keeps the first three characters, adds "****", then appends everything from index 7 onward, and writes it to tvPhone. That code assumes the mobile is non-null and at least 7 characters long. A null mobile throws a NullPointerException, and a shorter one makes substring throw. Either way the activity dies, just because the backend sent an incomplete profile.

The simplest fix is to guard the masking so it runs only when mobile is non-null and length() >= 7. Otherwise I skip the setText and tvPhone keeps whatever it had. Exactly 7 characters is fine and gives "123****" with an empty tail. I'm not trying to invent a partial mask for short numbers, since that would reveal most of a short value anyway. I'll update the comment to match. A test should cover null, length 6, length 7 and an 11-digit number like "12300004567" becoming "123****4567".